Several method names in the app are misleading. The station-detail navigation helper carries a stray "2" suffix. The map setup in the refuel screen is named after Baidu even though it configures an AMap instance. A recharge callback is named as if it leads to a refuel-money screen. Clean names should make the code easier to read and maintain without changing behaviour.

In RefuelActivity, initBaiduMap obtains the MapView from R.id.bmapView, calls onCreate on it, and then sets up mAMap. The Baidu name therefore no longer describes what the method does. I'll rename it to a provider-neutral initMap. I'm leaving the bmapView layout id alone for now, since changing it would also touch the layout. In IntentBuilder, jumpToStationDetailActivity2 just starts StationDetailActivity with an "id" extra. The "2" suffix suggests an older variant still exists, which probably isn't true, but I still need to check that no other jumpToStationDetailActivity overload exists before I take that name.

Renaming the IntentBuilder method means updating every caller. Those are RefuelActivity's onDetailClick, CollectActivity, RefuelOrderDetail, WriteCommentActivity, SearchActivity and GasListActivity, plus any others a project-wide search turns up. RechargeFragment's jumpToRefuelMoney becomes jumpToPayForRecharge, and its call inside the success listener changes with it. Behaviour is unchanged, so the main check is that the build compiles. After that, a quick manual tap through each entry point should confirm it still opens station detail with the right id.